Several shared helper types used across the board views have vague names that do not say what they do: a text helper that caches layouts, a board interface, action icons. The views should refer to clearer names that describe each type's role, so the code is easier to follow.

SortPanelView implements BoardCallbacks and holds a TextLayout as its textRenderer. Sibling views such as BioBoard, PanelView and ActionStageView use the same types. The names are misleading. TextLayout reads like Android's text layout class, but here it is a helper the views draw text through, kept as a field in most views and created on each draw call in PanelView. BoardCallbacks does not say what the interface checks. The fix is a project-wide rename, not a wrapper or alias. Keeping the old names alongside new ones would leave two names for one thing. In SortPanelView only two things change: the implemented interface becomes IndexCheck and the renderer field's type becomes CachedTextRenderer. Its behaviour should not change.

Every implementor and user has to move in the same step, or the build breaks. That covers BioBoard, PanelView and ActionStageView, plus the icon kind renamed to ForestActionIcon.ForestAction, SceneState renamed to SceneLayout, and the isSolved helper's class. Other files probably reference these types too and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and the existing view tests still pass.